In the home feed, a recycled cell can end up showing another post's poster. Its name or country flag is overwritten when an earlier user lookup finishes late. Each cell should show only its current poster, and a name shown next to a flag should not overlap it.

In onBindViewHolder, HomeAdaptor builds a reference to users/thumbId and calls addListenerForSingleValueEvent. The callback then writes into the captured holder, tmp, without checking anything. If RecyclerView rebinds that holder to a different post before the first lookup returns, the stale callback still fills nameView and flag with the old user's data. Cancelling the listener is awkward with single-value events. The simpler fix is to tag the holder's itemView with thumbId at bind time. The callback then returns early unless the tag still equals its own thumbId. The last bind wins no matter what order the callbacks arrive in.

Separately, when a country code is set on the flag, nameView's RelativeLayout params need a left margin of 24dp, via convertDpToPixel (probably already present), so the name clears the flag. The branch without a country code still needs a look to confirm it leaves the margin right for recycled cells.

A test should bind one cell to "ann" (a username but no country) and then to "cat" (country DE only) before the lookups run. After idling, the name should be empty and the flag should read DE.